Clearing or replacing the "prefer own group" peer groups on an existing Config doesn't work. After a config has been built with preferIntraGroupGroups, calling withPreferIntraGroupGroups(Set.of()) or any other wither still leaves the old prefer groups in effect for intra-group legality. A biome that should go back to its normal replacement stays governed by the discarded grouping. Each Config should reflect only the groups it was given, so that derived configs behave exactly like freshly built ones. This matters because callers build variants from a shared base config.

Today the constructor unions intraGroupReplacementGroups with preferIntraGroupGroups and stores the result back into the intraGroupReplacementGroups field. That merged set feeds the peer lookup table intraGroupPeersByBiomeId and the getter getIntraGroupReplacementGroups. In the other Config it also feeds areInSameIntraGroup. The withers build a new Config from the existing fields. So they pass the already-merged set back in as the "given" intra groups. Once prefer groups enter the constructor, they are baked into the intra-group field. Changing or emptying preferIntraGroupGroups through a wither never removes them, because the merge is not reversible.

My fix is to keep two fields. intraGroupReplacementGroups holds the set exactly as given: an empty set when the input is empty, otherwise an unmodifiable copy. The withers keep passing this field on. A new mergedIntraGroupReplacementGroups holds the union. The peer table, areInSameIntraGroup and getIntraGroupReplacementGroups all read from it, so lookups see the same groups as before. I'd rather not have each wither subtract the prefer groups from the merged set. That would wrongly drop a group the caller had listed in both sets, and it spreads the fix across every wither instead of fixing the stored state once. The Javadoc on getPreferIntraGroupGroups links to the old field as the place the groups get merged. It should point to the getter instead.

Edge cases follow from the constructor's existing branching. If both inputs are empty, the merged set is empty and the peer table stays null. If only the prefer groups are non-empty, the raw field is empty and the merged set holds just the prefer groups. Any withers that build a new Config need a look to confirm they pass the raw field and not the getter, since the getter still returns the merged view. The same class shape exists in a second Config, which has areInSameIntraGroup but no peer table. It needs the identical split.

The test in ChunkCleanupEngineTest uses the existing island setup with FOREST in neverReplace. With a prefer group {FOREST, PLAINS}, the island should clean to PLAINS. Then, on that same config, withPreferIntraGroupGroups(Set.of()) should bring back the plain neverReplace result, FOREST. That second assertion is the one that fails while the merged groups leak through the withers.